The hygiene settings class has had its public surface reworked. The singleton accessor, the connection check, the capability queries and the value getters and setters all go by different names now, and the details settings page still calls the old ones, so it no longer builds. The page needs to work against the current class again, with the same behaviour: the same rows shown or hidden, the same values displayed, and each wheel and delete button writing to the setting it always did. This page holds the leakage, time-limit, stagnation, flushing and shut-off valve settings.

Right now the page reaches the shared settings object through HygieneSettings.obtainInstance in four places: when it sets up its views, in onClick, in each onActivityResult case, and in the long-press handler. It also uses getSettings() in refreshValues, and the comment says this is the same instance. During setup it enables every interactive control from isBluetoothReady, and it does this only once. Each row's visibility comes from its own capability flag. One hasFlushingSettings flag controls the stagnation, flushing duration and flush-at rows together. The shut-off valve list starts selected from isShutOffValveEnabled. onClick builds choice lists for the value wheels, opens date-time wheels for the time limits, and clears a value straight away when a delete button passes null. onActivityResult sends each wheel result to the matching setter.

None of those names exist on the settings class any more. Its accessor is now getInstance, the other files already call that, and its getters and setters have new names. The fix is to rename the calls. The page's own logic stays as it is, so each old call has to map to the member that now does that job. For example, the Bluetooth readiness check becomes isConnected, the time-limit start and end become the first and last absence dates, and the flushing time becomes getLastDate and setLastDate. Several of the new names don't describe what the page uses them for. The holiday leakage icon now depends on hasSaltWarning. The shut-off valve row depends on hasMaintenanceDue, and its selection depends on hasLeakageWarning. Stagnation is written through setWarningThreshold. I'll check each of these in the settings class before I rely on it, because a wrong pairing would still compile and would then show the wrong row or write the wrong register.

One option is to add the old names back to the settings class as thin forwarding methods, which would leave this page alone. I'm not doing that. The overview page and the hygiene settings page already call the new names, so aliases would leave two vocabularies for the same members, and the old ones would eventually go stale. Updating the callers keeps a single API.

I'm keeping the structure of the page exactly as it is. The enabled state is still set only during setup and not in refreshValues. The time leakage is still divided by 60.0 for display. The delete buttons still pass null with false and return before the wheel code. The time-limit and flushing-time results are still cast to WheelDateDialog. The valve list still writes only on a long press from the user. The flushing-time dialog still opens time-only with 5-minute steps. showTimeWheel still takes its default and minimum date from the settings object, through getDeviceDate now. I need to confirm that this method returns the same kind of value as before, since it also sets the earliest date the picker allows.

Other files have to match as well. The overview page and the hygiene settings page are already moving to the new names. I'll search for any other callers of obtainInstance or the old getters before I consider this done.

For tests, I want a check that each visibility row follows the capability it belongs to. I also want a check that each request code's result reaches the setter that changes the matching displayed value, so that after a stagnation result, refreshValues shows the new stagnation and not some other field. Two more cases are worth covering: a stored time leakage of 90 should display as 1.5, and each delete button should clear only its own value and refresh.